The home screen's two-page content pager shows its pages through the activity's fragment manager, even though the pager sits inside the home fragment. Those pages should belong to the home fragment, so they follow its lifecycle and don't leak or clash when it is replaced or recreated.

Right now `Home_Fragment` builds a `fragments` list holding `HomeContentpagerone` and `HomeContentpagertwo`. It hands a `FragmentStatePagerAdapter` built on `getActivity().getSupportFragmentManager()` to `viewPager`. Nested pages are therefore attached to the activity rather than to the fragment that hosts the pager. When `Home_Fragment` is detached, replaced or recreated, the activity manager keeps state for those pages on its own schedule. That can probably leave stale pages behind, or make restored pages fail to match the new `ViewPager`. Switching the adapter to `getChildFragmentManager()` is the standard fix for fragments nested inside a fragment, and it ties the pages to the home fragment's lifecycle.

The adapter's `getCount` and `getItem` over `fragments` stay the same. So does the two-dot indicator, which only fits a pager of exactly two pages. I also correct the comment that says pages live in the activity's manager. A test should navigate away from the home screen and back, and also rotate the device. It should then confirm both pages render and that the activity's manager no longer holds them.